The category list screen no longer builds because the DG Twin adapter and the ActionSender contract now expose their state and listener as Kotlin properties rather than setter methods. Update the screen to the new API so that it compiles and still feeds quick actions and categories and handles item taps exactly as before.

Right now CategoryListFragment pushes each emission from dgTwinViewModel.quickActions.state and dgTwinViewModel.categories.state into the adapter through setQuickActionsState and setCategoriesState. It also wires taps by calling setActionListener on the recycler view, cast to ActionSender. Those types are probably Kotlin classes with var properties now. Kotlin code cannot call the generated setter of a Kotlin property by its method name, so I have to use plain assignment: quickActionsState = data, categoriesState = data, and actionListener = the anonymous ActionListener. The safe-call cast on the recycler view stays, so nothing is set when it is not an ActionSender.

I will also narrow onCreateView to return a non-null View, since inflate always returns one. That matches ObjectDetailsFragment, which gets the same treatment. The collectors, the lifecycle handling and the when(data) branches stay as they are. A test should check three things: quick actions and category state still reach the adapter after the view is re-created, and tapping a DgTwinCategory still reaches the action handler.